When an online book is read in scroll mode and a chapter is reached by a chapter turn or from a contents row, it sometimes opens partway down. This happens when the reader had left that chapter earlier, so the saved spot is used. A chapter reached this way should always open at its title, the way a new chapter does.

Today openText reads the "location" and "sectOffset" extras when they are present. If they are absent, it falls back to getFavoriteRecord and takes record.getLastModified as the place to open at. For a local file that history is right. For an online chapter, though, a turn or a contents row passes no place. The fallback then finds the old record from when the reader left the chapter partway, and jumps there instead of to the title.

I'll keep the explicit extras path as it is. I'll only skip the history lookup when isOnlineRead() is true, so an online chapter with no place given keeps location and sectOffset at whatever defaults they had. That is probably the chapter start, but I should confirm it. I'll also add a short comment and adjust the Javadoc to say the history belongs to a local book's file. I'm not clearing or ignoring the record everywhere, because resuming a local book still needs it.

The test should cover this case: leave a chapter partway in scroll mode, go to the previous chapter from the menu, then tap the foot until the chapter comes back. The drawn rows should start with the chapter title.